In the reloadFromServer task inside ItemListActivity, a private field holding the server response is named `Content`, with a capital letter. That breaks Java naming conventions, and it reads like a type name. Please rename it to ordinary lowerCamelCase so the code is easier to follow, without changing any behaviour.

The AsyncTask reads the response line by line into a StringBuilder and stores the result in the field `Content`. It logs the trimmed text. If the text is not empty, it saves it through SaveSharedPreference.setPrefJson and copies it into `fileContent`. Otherwise it falls back to the stored preference JSON. The capitalised field sits next to `fileContent`, which is already camelCase, and looks like a class reference. I want to rename `Content` to `content`, which also matches the existing `fileContent`.

This is a pure rename. Because the field is private to the inner class, every use has to be updated inside reloadFromServer: the assignment, the log call, the emptiness check, the preference write and the copy into `fileContent`. Nothing outside ItemListActivity can reference it. The empty-string check and the fallback logic stay exactly as they are. No new test is needed. A successful compile plus the existing reload behaviour, saving a non-empty response and falling back when it is empty, confirms the change.